In the chat message long-press menu, the second choice (commented as "redirect") calls a method named resendMessage. The method does not resend. It hands the message off to be forwarded. The name misleads both readers and tests. The method should be called forwardMessage, matching what it actually does.

Right now, choosing index 1 in the message menu calls resendMessage(msg). That method only stores the message in pendingMessage and fires EventBinding.ON_MESSAGE_REDIRECT. Nothing here sends anything. Whatever listens to the redirect event probably lets the user pick another chat and send it there, so "forward" is the accurate word. "Resend" suggests retrying delivery to the same conversation, which could lead someone to wire it up wrongly. I am choosing a plain rename over adding a new method and keeping the old one as an alias. The method is public, but the only callers I know of are the menu handler and the chat test, and keeping two names would preserve the confusion.

The behaviour stays identical. Only the identifier changes, at the definition and at the menu call site. The ChatTest case that currently calls chat.resendMessage(m) must switch to forwardMessage. That test should keep pinning down the existing behaviour: after forwarding and then calling connect, a MSG_SEND frame reaches the peer carrying the same "pass it on" value. I also need to search the project for any other callers of resendMessage, such as bindings or reflection-based event wiring, before renaming.